When a datamatrix scan gives a product code whose details cannot be fetched, the datamatrix screen shows the new code next to the product name from the previous scan. That suggests the earlier product matches the current code, which is misleading. The name field should be cleared in that case, and the test should check for this.

Today the test scans a known product, so the name "PARACETAMOL 1000MG CPR 8" is shown. It then scans an unknown code five times, and each time gets the "not found" toast. After that, another code gets the productinfo service error toast and no lookup is made. The final assertion expects the product name to still read "PARACETAMOL 1000MG CPR 8" while the product code shows "3400930000021". So the test pins down the stale name as correct behaviour. That is the bug: the name belongs to another code entirely.

The assertion should expect an empty product name next to "3400930000021", and the comment should explain why. That matches what the screen already shows earlier in the test, where code and batch are blank. The activity code that handles the "not found" and "service error" paths probably has to reset the product name when it shows the new code. I still need to find where it writes product_name and product_code. The test should keep checking both fields together, so that the code updates and the name clears in the same step.